In the city picker, tapping the located place at the top puts its name into the home screen's district selector, but the app-wide coordinates stay at whatever was set before. If the user first picked a typed place such as 北京西站 and then goes back and picks the located place, the label says 光谷软件园 while latitude and longitude still point at Beijing. Anything that uses those coordinates then works from the wrong spot. Picking the located place should bring back its own coordinates, just as picking a searched place does.

Today the click handler for location_adddress_value in CityPickerActivity only posts a LocationChangeEvent with the displayed text and finishes. It never touches App.latitude or App.longitude. Choosing a search tip does set them; the existing test confirms 39.8951 and 116.322 after picking 北京西站. So the two ways of picking a place behave differently, and picking the located place after a search leaves stale Beijing coordinates next to a Wuhan label.

The fix is in the picker. The activity already keeps currentLocation from the locate step, so the click handler should copy its latitude and longitude into App before posting the event, the same way the tip path does. I could add coordinates to LocationChangeEvent and let the home screen set them. But the tip path already writes App directly, and that would change a shared event type for one case. Keeping it local is simpler.

There is one edge case. The user may tap the label before the location has come back, and then currentLocation is probably still null. In that case I leave the coordinates alone rather than crash or write zeros, and the label and event go out as before. Whether the label can even be tapped in that state still needs a look, but the null guard costs nothing.

The test needs to reach this order of events. Right now it picks the located place first, while the coordinates are still unset, so it could never catch the stale values. I'll pull the picker setup into a helper, picker(main). It opens the activity from the district selector and waits for eight hot cities and the 光谷软件园 label. Then the test does the Beijing tip flow first and opens a fresh picker to tap the located place. It should check that the selector reads 光谷软件园 and that App.latitude and App.longitude become 30.45384 and 114.43153. Those values presumably come from the fake locator the tests use, and I should confirm that before relying on them. The 武汉 default-city check stays, now on the first picker.